On the wallpaper gallery screen, Share, Save and Set download the image on the main thread. The screen only gets away with this because it switches off StrictMode's thread checks, so the UI freezes while a download runs. Sharing hands other apps a plain file path, which newer Android versions refuse. Saving can silently overwrite an earlier saved image when the random name repeats. It also asks for a media rescan in a way newer systems no longer honour, and it says nothing when it fails. Setting a wallpaper after a failed download should leave the current wallpaper untouched.

Today `onCreate` installs a `StrictMode.ThreadPolicy` that permits everything, and the comment above it explains why: `ShareImage`, `SaveImage` and `SetWallapaper` call `downloadBitmap` directly on the main thread. That opens an `HttpURLConnection`, decodes the stream and stores the result in `cachedBitmap`/`cachedUrl`. The stream is never closed and the connection is never disconnected. Share and Save use the cached bitmap when the shown item's URL matches `cachedUrl`. Otherwise they download inline, so the UI stalls for the whole download.

I want the download off the main thread and its result back on it, because every consumer touches views, toasts or `startActivity`. A small abstract `AsyncTask<String, Void, Bitmap>` inner class fits the code best. `doInBackground` calls the existing `downloadBitmap`, and each call site supplies its own `onPostExecute`. A bare `Thread` plus `runOnUiThread` would need the same plumbing repeated three times. With the work moved, the StrictMode override can go. I also close the input stream and disconnect once decoding is done. The cache fields are written on the worker thread and read later on the main thread after `onPostExecute`, which `AsyncTask` orders for me.

Failures need care. `downloadBitmap` returns null on an `IOException`. For Set, the callback skips `setAsWallpaper` when the bitmap is null, so the current wallpaper stays and no toast appears. For Share, `shareBitmap` already wraps its work in a catch-all, so a null bitmap ends there. For Save, a null bitmap makes `compress` throw inside the try. Today that is only printed, so I add a "Download Wallpaper failed!" toast so the user learns the save did not happen.

Sharing writes a PNG, marks it world-readable and puts `Uri.fromFile(file)` in `EXTRA_STREAM`. On newer Android that file URI is refused when the intent is sent. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Then `setReadable(true, false)` is no longer needed. This means the manifest needs a matching provider entry and a paths resource covering the directory `shareBitmap` writes to. I still need to check where that file lives and register it. In tests, FileProvider caches the path strategy per authority, so the test setup has to reset that cache when each test gets a fresh folder.

`saveBitmap` picks `Image-<n>.jpg` with `nextInt(10000)` and deletes any existing file of that name, which destroys an earlier save. I redraw the number while the file exists instead. It loops forever only if all 10000 names are taken, which I accept. The rescan currently broadcasts `ACTION_MEDIA_MOUNTED` for all of external storage, which newer systems do not honour. `MediaScannerConnection.scanFile` with just the saved path is the supported route and targets only the new image.

Tests, using Robolectric with AsyncTask work run explicitly, should pin several things. Set applies the shown wallpaper and toasts once. When a later download fails, the earlier wallpaper remains and no second toast is shown. Share delivers a content URI whose stream decodes to the shown image. Share, Save and Set act on the currently shown item, not on a previously cached one. Save never overwrites an existing file, hands its path to the media scanner, and shows the failure toast when the download fails.